When a workstation is picked while adding a prescription, the hospital address line shows the province twice and leaves out the district, as in province + city + province + street. It should read province, city, district, then street address, so staff see the correct location.

In the activity result handler of AddRecipelActivity, after the station picker returns, the code reads the serialized WorkStationsBean.ResultBean.ListBean and builds tvHosAddress by concatenating getPro_name(), getCity_name(), getPro_name() again, then getAddress(). The third piece is a copy-paste slip. The district belongs there, and the bean has getReg_name() for it. The fix is to use getReg_name() in that position and leave the rest of the handler alone: setLayout(3), the abbreviated name, phone and work_id.

I keep the plain concatenation rather than adding separators or null handling, because that would change how the line looks beyond the bug. If reg_name can be null, string concatenation would print "null". That risk already exists for the other fields, so I note it and don't address it here. A test should give a station with distinct province, city, district and address values and check that the label reads them in that order with no repeat.